For a redeemed charity order whose pickup document has not been generated yet, the order screen still tries to load the document. It should show only the "please wait" text until generation happens. The order tests should also stop passing by luck and check the exact text shown in each case.

Today OrderActivity calls viewModel.loadPickupDocument() for every CHARITY order in REDEEMED state. It ignores additionalOrderInformation.pickupDocumentHasBeenGenerated, so a document that does not exist yet is still fetched. That probably lets the loaded-document text replace the wait text. I'll add the generated flag to that condition, compared with == true so a null additionalOrderInformation counts as not generated. I'm not adding a separate check inside the view model, because the activity already decides there whether to load.

In j72_charityPickupDocument, the first settle only checks contains("pickup document"). The wait string could match that too, so I'll require the exact "See the pickup document." text. For the not-generated case, the test sets order.viewModel.order.value and then asserts right away. The update may reach the view later, so I'll read R.string.charity_order_view_pickup_document_wait, settle until charityDocumentTxt equals it, and then assert. This pins down that the wait text wins and is not overwritten by a load.